Resource references in the common module go through an intermediate CommonResourceIds holder with nested classes such as DrawableRes, IdRes and LayoutRes, instead of the generated R class. The code should use the common module's R resources directly, so references are standard and the extra indirection goes away.

Right now SharePopup falls back to a bundled logo when ImageLoader.loadBitmap returns null. It decodes that logo through CommonResourceIds.DrawableRes.app_logo. Other classes do the same kind of lookup through the holder: AdvertDialog, InnoproNotifier, MenuGridAdapter, NoticeViewHolder and probably more. They read ids, layouts, dimens, strings and raw sounds from CommonResourceIds rather than from com.bralevan.common.R. I want every caller to import com.bralevan.common.R and use the plain R.drawable, R.id, R.layout, R.dimen, R.string and R.raw references.

In this file the only changes are the import and the fallback line, which becomes R.drawable.app_logo. The null check and the recycling inside compressBitmap stay as they are. I won't try to keep both styles side by side. Mixing them would leave two ways to name the same resource. Once no caller refers to the holder, it probably can be deleted, but its other users still need a look first. A check should confirm the share thumbnail still falls back to the app logo when loading fails, and that the project builds with no reference to CommonResourceIds left.